PttService no longer compiles against the current MessageStore and PhoneNetworkMonitor. Those classes now expose their caches, database reset, network re-check, network-type table and network-forcing operation under different names, and the service still calls the old ones. Update PttService so it uses the current members. Behaviour must not change: clearing data still empties all three message-store caches and resets the database, the network state is still re-evaluated in the same places, and NCP forced network types still work.

PttService reaches into MessageStore and PhoneNetworkMonitor in a few places. During cleanup it evicts contactsCache, thumbnailCache and conversationsCache and calls database.clear(deleteDbs). When the service is not stopping, and in the later monitor-null-checked path, it calls evaluate() on the network monitor. forceNetworkType reads the static PhoneNetworkMonitor.networkTypes map and calls forceNetwork(subType, mappedType). Those names no longer match the collaborators, which now use messageCache, imageMessageCache, contextCache, database.reset, checkNetworkStatus, networkTypeMap and setNetworkType. The fix is a straight rename at each call site. I don't want shims or aliases on the other classes, because PttService is the caller that is out of date.

The control flow stays exactly as it is. The caches are still evicted whether or not deleteDbs is set, and deleteDbs is still passed through to the database reset. The monitor null check stays. In forceNetworkType, containsKey still gates the type, and the serviceHelper and mappedType guards, networkChecked = true and networkProbe.recheck() all stay. I still need to check two things. The old and new caches should pair up one-to-one, so that all three are still emptied. reset should keep the same meaning for its boolean as clear had. A test should check three things: a clear with deleteDbs false empties every store cache, forcing an unknown type is rejected, and forcing a known type with serviceHelper present sets the network type and triggers a recheck.